The utility class that collects our encryption, preference, array, notebook-restriction and matrix helpers does not build. It imports a set of types from bare packages such as `animation`, `codec`, `common`, `disposable`, `lang`, `linalg`, `matrix` and `restrictions`, none of which appear to be real dependencies. It also uses an enum converter to test whether strings are empty. I want the class to build against the Android, RxJava, Guava and EJML types the rest of the code now uses. Its helpers should keep the same behaviour, because callers across the app depend on them.

Right now `AppUtils` declares itself as implementing `ValueEvaluator` and `Evaluator`, both imported from unclear bare packages. It encodes ciphertext through `TextCodec` and compares a disposable field against `DisposableState.DISPOSED`. It tests elements with `Equality.equal`, judges notebook moves with `ContainerMoveState`, and builds `multiplyVector` on `Matrix`, `Vector` and `DimensionMismatchException`. As far as I can tell, none of those packages resolve in this build, so the whole file fails to compile. The encrypted-preference helpers also call `EnumConverter.isEmpty` on preference names, keys and stored values. These are plain strings, and an enum converter is the wrong tool for an emptiness check.

The fix is to point each reference at the library type it evidently means. The sibling files already made this move. The notebook database utilities switched their matrix helpers to EJML's `DMatrix*` types and their emptiness checks to `TextUtils.isEmpty`. The row reducer and the block filter moved to `org.ejml.data` too. So in this file I use `TypeEvaluator<Any>` from `android.animation` as the single supertype and `Base64Codec` for the cipher text. I use RxJava's `DisposableHelper.DISPOSED` sentinel, Guava's `Objects.equal` and `TextUtils.isEmpty`. For `multiplyVector` I take `FMatrix1Row` for A and `FMatrixD1` for B and C, and throw `MatrixDimensionException` with the same messages.

I considered keeping thin local shims under the old package names. That would preserve the odd names and drift away from the rest of the codebase, so I'm mapping straight onto the real types. For the move check I need an enum in `app.model` next to `NotebookRestrictions`. It needs `CAN_BE_MOVED` and `INSUFFICIENT_CONTAINER_PRIVILEGE`, with integer values so the thrift move-restrictions struct can read and write it.

There are some edge cases to keep in mind.
- `canMoveToContainer` falls back to the insufficient-privilege value when the restrictions are null. The enum's lookup returns null for unknown wire values, and that null also reaches the elvis. Either way the result is false, which is the conservative answer.
- `TextUtils.isEmpty` treats null and "" alike. That is what the preference code needs, since `getString` can hand back an empty default.
- `Objects.equal` is null-safe, so `containsElement` and the removal loop still handle null elements.
- The double-subscribe path must still skip reporting when the field already holds the disposed sentinel.
- For the cipher round trip, decrypt must decode the same format that encrypt produced, so both sides have to use `Base64Codec`.

A few things still need a look. Implementing `TypeEvaluator<Any>` requires an `evaluate(Float, Any, Any)` member, so I have to check that the class's existing method matches that signature and is marked as an override. Other files that subclass `AppUtils` or call `multiplyVector` may still pass the old matrix types and will need updating. The now-unused `EnumConverter` import and the `PreferenceStore` import should be checked for actual use.

Tests should cover the following.
- `canMoveToContainer` returns true only for `CAN_BE_MOVED`, and false for the insufficient value, a null sub-restriction, and an unknown wire value.
- `multiplyVector` throws `MatrixDimensionException` with the expected message for each shape mismatch, and accepts a row-shaped B.
- An encrypt-then-decrypt round trip returns the input.
- The encrypted preference getter returns null for an empty name, an empty key or an empty stored value.
- `containsElement` finds null and non-null elements correctly.